The `createChildMetaObject` overrides in the extension collections use parameter names such as context, parentMetaObj, attrName, convertContext and index. These describe the values poorly and do not match each other. The names should say what is actually passed (env, doc, node, tagName, flag, runType) and be the same in every subclass, so the code reads consistently and the order of the pass-through calls can be checked at a glance.

Right now `MetaExtMidFunction.createChildMetaObject` takes (context, parentMetaObj, parentConvertContext, attrName, convertContext, index). It compares "MidFunction" against attrName. On a match it builds a `MetaMidFunction`, forwards context, parentMetaObj, parentConvertContext, convertContext and index to `preProcessMetaObject`, and adds the object to the collection. The names are muddled. The thing matched is really a tag name, and `MetaEnhance` even swaps the labels of the second and third parameters relative to the Ext classes. That makes it easy to misread which object is which.

I am renaming the parameters to env, doc, node, tagName, flag, runType and updating the match and the forwarded call to the new names. The argument order and the behaviour stay exactly the same. Because only names change, the override is unaffected. The sibling Ext classes, `MetaExportService` and `MetaEnhance` get the same treatment so all overrides agree. Other implementers of this method probably need a look too. No new test logic is needed. Existing loading tests should still show that each tag creates and collects its child, and that an unmatched tag leaves the result null.